BouncyEditText reads its custom XML attributes (hint, border drawable, magnifier icon, cancel flag) by hard-coded positions. If the styleable's attribute order ever differs, values land in the wrong fields or fall back silently. Attribute reading should follow the declared attribute names so it stays correct.

Today the constructor obtains a TypedArray for R.styleable.BouncyEditText and pulls hintTxt, border, magnifier and isCancel with the literal indices 0 through 3. Those indices only work if the styleable declares its attributes in exactly that order. The generated index constants are not guaranteed to follow the order I expect, and they shift if someone adds or reorders attributes. When that happens, getResourceId or getBoolean reads the wrong slot. The result is either wrong values or an exception, which the catch block swallows while keeping whatever was read so far.

The fix is to use the generated constants R.styleable.BouncyEditText_bouncyHint, _bouncyBorder, _bouncyMagnifier and _bouncyCancel. The defaults, the null-hint behaviour and the try/finally stay as they are. I still need to confirm that the attrs declaration uses exactly those names. A test should inflate the view with each attribute set, and with each one absent, and check that every field gets its own value or its default.